The login screen's update check compares the server's changelog version against a hardcoded "1.0.23". It does not use the app's own version. After the app is upgraded, the upgrade prompt keeps appearing or misfires. The prompt should appear only when the remote version is strictly newer than the running build.

Right now the changelog handler in LoginController calls OrganizationController.compareVersions with the remote version and the literal "1.0.23". It shows newVersionBtn only when the result is greater than zero. The comparison goes part by part, so "1.1.0" beats "1.0.23". The logic is sound, but the baseline is frozen. Once the tracker ships as, say, 1.0.24, any remote version above 1.0.23 still triggers "A new update ... Upgrade Now", even when the user already runs it. I want the baseline to be the app's real version. WindowConstant.TRACKER_VERSION is probably meant to hold that, and I'll confirm it is kept current at release. I'm not editing the literal to a new number, because that just recreates the bug next release.

The strict greater-than stays, so an equal or older remote version keeps the button hidden, as the comment says. A test should cover three cases against TRACKER_VERSION: remote equal (hidden), remote with a higher minor version (shown), and remote older (hidden). The comment's wording about "1.0.23" should be checked so it doesn't mislead.